Several rows on the account tab do nothing when tapped: the repayment calendar, my current deposits, the recharge/withdraw hub, rewards and the anniversary prize draws. Users cannot reach these screens from the app even though the screens exist. Each row should open its screen, and the calendar should ask for login first, as the receipt plan row does. The message-settings row under More and the friends-statistics button on the invite screen have the same gap.

Today the account screen registers click listeners for rows such as ll_receipt_plan and ll_tiyan_detail, and onClick routes them by id. ll_cander, ll_my_current, ll_rewards and ll_anniversary are never registered and have no case, so tapping them does nothing. The fix follows the pattern already in the file: call findViewById(...).setOnClickListener(this) for each row and add a case that starts CannderActivity, MyCurrentActivity, RewardsActivity or AnniversaryListActivity. I don't keep fields for them because nothing else reads those views. The calendar goes through MyApplication.NoLogin like the receipt plan; the others open directly. I also need a case for ll_tixian that opens RechargeCashActivity. That row probably already has a listener somewhere, but I still need to check, or the case will never fire.

The same gap exists for ll_msg_setting in MoreActivity, which should be login-gated, and for bt_friends_statistical in InviteFriendsActivity. The tests should stop building these activities directly. They should tap the row on the real parent screen and assert which activity starts, so a row without a listener fails the test.